The provider that hands out a GlideImageLoader, like the other factories, is written against the opaque k.a_2/k.f_2 interface with methods a and b. It should be expressed against Toothpick's Factory and Scope API, so the injection wiring is readable and consistent.

ImageLoaderProvider currently implements k.a_2<GlideImageLoader>. Its a(k.f_2) builds a fresh GlideImageLoader each time, and b(k.f_2) returns the given context unchanged. The parameterless a() and b() both return false. The names carry no meaning, but they line up one-to-one with toothpick.Factory. The instance method a is createInstance(Scope), b with a context is getTargetScope(Scope), a() is hasProvidesSingletonInScopeAnnotation(), and b() is hasScopeAnnotation(). The sibling factories (SchedulersProvider, UnscopedProvider, the History and auth factories, TaskCreatorFactory) are moving to the same interface, so this class has to move with them to keep compiling against a single contract.

I keep the behaviour identical: there is still no caching, both flags stay false, and the scope passes through unchanged. I only rename and retype, rather than adding singleton or scope handling, which would change lifetimes. I use fully qualified toothpick types here, matching the other providers in the group. The class comment still mentions b, and that probably needs a refresh too. A test should check that createInstance returns a new instance on each call, that getTargetScope returns the same scope it receives, and that both flags return false.